The rename dialog's click listener still leans on opaque helpers: it imports EventBus from an internal `eventbus` package, it tests for a blank custom name through an unclear static `a_2.s` call, and it closes the dialog with `m(false, false)`. These make the code hard to read and tie it to code that is being retired. The listener should use the standard greenrobot EventBus and the dialog's ordinary dismissal, and it should check for a blank name in plain terms. How renaming behaves must not change.

The listener reads `nameInput`. If the input is blank, it builds `suggestedName + extension`. Otherwise it builds `suggestedName_input + extension`, so "X" and "trip" give "X_trip.sonar". On success it posts a `MessageEvent` with code 3007 that carries a `RecordRenamedEvent` with the new URI, the new name and `originalName`. On failure it toasts "重命名失败". Every path closes the dialog through `m(false, false)`, and the blank check goes through `a_2.s`, whose meaning is unclear. Other files in this cleanup already move to `org.greenrobot.eventbus.EventBus`. This file should import the same class, so that posting and subscribing go through one bus. I replace `a_2.s` with `customName.trim().isEmpty()`, on the understanding that whitespace-only input counts as blank. It's worth confirming that the helper treated whitespace the same way. I use `dismiss()` because it is the standard DialogFragment call. I'm assuming `m(false, false)` was the plain, non-state-loss dismiss; if it allowed state loss, `dismissAllowingStateLoss` would be the closer match and needs a check.

The rename logic, the event code and the toast stay as they are. Subscribers to 3007 need to register on the greenrobot bus. Tests should check three things. A blank or whitespace-only input gives `suggestedName + extension`. Input "trip" gives `suggestedName_trip + extension`. Each branch (success, failure, and any kind other than 0) dismisses the dialog, and only the success branch posts exactly one 3007 event.